When payment verification hits its failure branch, the caller receives a failed `ResultVerificationPayment` event, but the method then carries on and builds and sends the verification request anyway. That can produce a second, contradictory result or an error. Verification should stop once failure has been reported.

In the branch just before the verification body, the method fills `_rvp` with `IsPaymentSuccess` false, a null `RefId` and the stored `_vpayment`. It then posts `_event + "_ResultVerificationPayment"` to `_target` via `CallSubDelayed2`. Nothing ends the method there. Execution falls through to `_jgen.Initialize`, which builds the request body from `_vpayment.Authority`, `MerchantID` and `Amount`. On this path those values are probably missing or invalid, so the request either fails or posts a second result event. The caller has already been told the payment failed.

The fix is to return `""` right after `CallSubDelayed2`, matching the method's string return. I prefer this over wrapping the rest of the body in an else, because it keeps the normal path unchanged and flat. The exact condition guarding this branch still needs a look to confirm when it fires. A test should drive that branch and check that exactly one failed result event arrives and that no verification request goes out.